Callers reach the active workflow through WorkFlowManager.getInstance(), and each mode's behaviour is split across ad hoc methods and flags. The game list request in the remote repository should take its base URL and platform code from the currently selected workflow, through one consistent entry point.

Today the remote repository builds its Retrofit service lazily. The first time apiService is null, it reads the base URL from WorkFlowManager.getInstance().baseUrl(). When it fetches games, it passes WorkFlowManager.getInstance().platformCode() either alongside the channel code, with spaces replaced by underscores, or alone when there is no channel code. The workflow layer is being reshaped around a WorkFlow interface that declares baseUrl() and platformCode(), with WorkFlowManager exposing the active one as currentWorkflow. Other call sites are moving the same way, such as FavoriteFragment and the incentive loader. So here I only repoint these three calls at WorkFlowManager.currentWorkflow and leave the logic alone.

One edge case stays as it is. The base URL is still captured once, when the service is first built. If the workflow switches afterwards, the old URL is kept, and the existing comment already says so. platformCode, by contrast, is read on every fetch. I still need to check that getInstance() has no callers left elsewhere. A test should confirm that fetchGames and fetchGamesWithoutChannelCode receive the current workflow's platform code.